The course resource helper is still referred to as CourseApi in the listener and provider code across the course list, course list editor and search screens. The rest of the project is moving to the course manager class that now owns this behaviour. These callers need to point at that class instead. The goal is for the whole codebase to use a single name for the course tree helpers and their callback interfaces, with no change in how moves, lookups or refreshes behave.

Right now ResourceActionCallback implements CourseApi.ResourceChangeListener. It handles a move the same way the other move callbacks do. It gets the tree root from owner.currentFolder with CourseApi.getRootResource. It then looks up the moved item and the new parent again with CourseApi.findResource, matching on cataid and key. The moved item gets the new parent's cfid. Last, it re-points the view at the open folder, or at the course root if that folder is gone.

The helpers and listener interfaces now belong to MyCourseManager. So every reference here becomes MyCourseManager: the implemented interface, getRootResource, and the three findResource calls. I keep this to a straight rename. The logic around these calls stays as it is, including the cfid assignment, the null returns and the fallback to courseRoot. That keeps any change in behaviour out of a mechanical refactor.

The same rename reaches other classes that implement these interfaces or call the helpers statically: CourseResourceMoveCallback, SearchResourceProvider, CourseListDataSource, CourseListEditorDataSource, CourseListEditorCallback and CourseListEditorLoadCallback. In CourseResponseCallback the listener type also takes a new name, ResourceLoadCallback, so I still need to check the rest of the project for leftover CourseApi references.

The method signatures for getRootResource, findResource and the listener callbacks should probably match exactly. If they do, compiling is the main check. A useful test moves an item in search mode and checks three things: it ends up under the found parent, it takes the parent's cfid, and the view falls back to the root when the open folder has disappeared.